The view-binding class for the comment list's ContactViewHolder keeps the bound holder in a field named `b`, which says nothing about what it holds. The binding classes for the other adapters' view holders have the same problem. The field should get a descriptive name so the bind/unbind lifecycle is easy to read and matches the constructor parameter. Behaviour must not change.

Right now CommentListAdapter$ContactViewHolder_ViewBinding stores the holder it binds in `this.b`. The constructor assigns it and then looks up txtTitle, txtDesc and the other views with Utils.findRequiredViewAsType. unbind() reads `this.b` into a local called `target`, throws IllegalStateException("Bindings already cleared.") if it is null, sets `this.b` to null, and clears the view fields. Since the constructor parameter and the local in unbind() are both already named `target`, the clearest fix is to rename the field to `target` as well. I prefer that to something like `holder`: with the same name everywhere, `this.target = target` reads naturally, and the sibling bindings in CountryCodeAdapter, ConversationAdapter, ContactUsSelectAdapter and CommentListAdapter's reply holder are getting the same rename.

The field is private, so nothing outside this class can depend on its name. The only things to update are the constructor assignment and the read and clear inside unbind(). Behaviour stays the same. A test should check that a first unbind() nulls the holder's view fields and that a second call still throws the "Bindings already cleared." exception.